After I confirm « Installer » on a version in the versions dialog and the download finishes, the main window's version list still selects its usual entry, not the one I just installed. The launcher should pre-select the version I confirmed, so I can play it right away.

Today the dialog asks for confirmation and, on YES_OPTION, calls downloadSelectedVersion, which reuses the download button's path. It forgets which version was confirmed, so the main window has no way to know which one was wanted. I record versionName in a field at the moment of confirmation and expose it through a getter. The dialog is modal, so the parent can read it once the dialog is disposed. I don't push the choice into the parent from inside the dialog, because the parent already rebuilds its combo box from the installed versions, and that rebuild is the natural place to apply the choice.

A cancelled dialog leaves the field null, and the parent has to handle that. If the download fails, the name is still set. The parent should then select it only if that version is actually in the list it reads back, which I still need to check in the frame's refresh code. A test should confirm that after an install, the refreshed list selects that version.